The camera fragments talk over the event bus through classes named by their shape rather than their meaning. One is an empty marker posted when OpenCV has loaded, and one is a boolean holder that turns the camera on or off. A third counter-like class carries the camera view height. Readers can't tell what a subscriber reacts to without tracing who posts what. The event types should be named after the situations they signal, with no change in behaviour.

Right now CameraReadingBaseFragment posts a sticky Placeholder once OpenCV loads successfully. It posts a sticky FlagHolder(false) when the timeout expires and again before saving an accepted reading. Both camera fragments subscribe by those types. The older fragment also takes a TripleCounter and reads its third value as the view height, which only a comment explains. Since EventBus dispatches on the parameter type, the class name is effectively the event's identity. Renaming the classes to OpenCvInitializedEvent, EnableCameraEvent and CameraStartedEvent, with a named height accessor, makes each subscription self-describing. I prefer that to adding more comments. Wrapping the existing classes would leave the generic types circulating.

The subscriber and poster logic stays the same, including the null textureView guard and removeStickyEvent, and the sticky flags stay where they are. The parts to update are the class files, every import, every postSticky call, and whatever posts the camera-started event, which still needs a look. A test should confirm that a sticky OpenCvInitializedEvent still opens the camera and that EnableCameraEvent(false) still stops it.